Loading the category and treatment data from the app's bundled JSON assets never closes the asset streams it opens. Every load leaks those handles. The streams should be released once parsing finishes, even when parsing fails, so repeated loads don't pile up open resources.

TreatmentData opens categories.json through context.getAssets(). It then opens either the short or long treatments file, depending on the stored mode. Each InputStream goes to json.parse with UTF-8, and the result is cast to a JsonArray of JsonObject. Neither stream is closed. If parse throws, the outer catch rethrows the Throwable, and the stream is left open on that path too. I'll wrap each parse in its own try/finally that closes its stream right after use. Try-with-resources would be tidier, but I'm not sure the project's language level or minimum API allows it. An explicit finally is safe either way, and it keeps the existing rethrow handling intact.

Edge cases: if the first parse fails, the second stream is never opened, so there is nothing more to close. If close itself throws, the outer catch still rethrows it. A test could use a mock asset stream and check that close is called after both a good parse and a failing one.